The product actions bindings still refer to the old vc2 countdown timer view. The shared countdown timer now lives in the core view module as CountdownTimerView. These bindings need to point at it so they compile and inflate against the shared view and not the retired vc2 one.

ProductDownloadBindingImpl imports VPCountdownTimerView from the vc2 view package. Its constructor casts os[1] to that type before passing it to the ProductActionsBinding super constructor. The sibling binding classes declare their countdown field and constructor parameter with the same vc2 type. Now that the timer is CountdownTimerView in the core countdowntimer package, every one of these spots has to name the new type. If only some do, the super constructor's parameter type no longer matches what the subclass passes. I only swap the import and the cast, and I leave the view-array indices and the other casts as they are. I avoid aliasing the old name, because that would keep the vc2 dependency alive.

The abstract binding's countdownView field and constructor parameter need the same type change, and the two Kotlin implementations need the import and cast. Any layout XML that inflates the old view class also probably needs a look. A test should inflate the product actions layout and check that countdownView is a CountdownTimerView and that the cast does not fail.